The network interfaces for the school/live module (and the stock, home and community ones) are written with annotations and a return type whose names, f_2, t_2 and h_2, are unclear. Nobody reading SchoolApi can tell what they mean without chasing the imports. I want these interfaces written with the standard Retrofit annotations and RxJava's Observable, so each endpoint reads plainly as a GET with named query parameters. Behaviour must not change: the same paths, the fixed query values, the parameter names, the per-call token defaults and the one suspend endpoint must all stay as they are.

In SchoolApi each endpoint carries @f_2 with a relative path, and each argument carries @t_2 with a query name. Every method except one returns h_2 wrapping BaseResponse of some bean. The exception is getEmotionListData, a suspend function that returns BaseResponse directly. These names come from imports under packages ug and yd, and nothing in the file explains what they are. So the interface only makes sense if you already know the mapping. The other interfaces have the same problem: StockService also uses com.google.gson.l_2, and NewApi uses ug.u_2.

The fix is to import the real names and use them in place: retrofit2.http.GET for the path annotation, retrofit2.http.Query for the parameters, and io.reactivex.Observable for the return type. I could keep the odd names and add a comment, or introduce typealiases. Either way the indirection stays. Using the library names directly is what any Retrofit reader expects, and it drops the unclear imports entirely. Before relying on this, I need to confirm that each unclear name really is the type I'm substituting, so that call sites keep compiling and behave the same. For h_2 in particular, callers probably subscribe to it with the project's observers, and that needs a look.

Nothing about the requests themselves should move. Several paths carry fixed values in the URL string: product_line=105 on validate_code and get_permission, source=105 on put_reserve, and product_line=105&source=2 on the statistics call. Callers never pass these. getLiveGuestInfo defaults token to UserUtils.getTokenOrNull(). That is a Kotlin default argument, so it is evaluated on every call and follows the login state at that moment; the annotation swap must not turn it into anything cached. getEmotionListData stays a suspend function, still returns BaseResponse without a wrapper, and still defaults get_all to 1. Many parameters are nullable. Retrofit should drop a null @Query value from the URL, which matches how optional fields like page, rows or user_type are meant to be sent.

The same treatment applies to the sibling interfaces. In StockService the gson l_2 becomes JsonObject. In NewApi, u_2 becomes QueryMap alongside GET and Query. In HomeApi, Observable is used only on the non-suspend methods. Those files also lean on default arguments for token, device_id, visitor_id and product_line, so they must stay untouched. I will go through each interface fully rather than relying on search-and-replace, because a missed @t_2 would leave an import dangling. Afterwards I need to check every caller of these methods for explicit references to h_2 or the other old names and update those too.

One specific case to watch is recallMessage. Its query key fromAcc_id is mixed case, and it has to be carried over exactly, as do the parameters whose Kotlin names differ from their keys, such as liveUuid sent as video_id and day sent as type. The mismatched names are easy to "tidy" by accident.

For tests, I'd build Retrofit against a mock server and record the outgoing requests. For validateCode, the path and query must contain product_line=105 plus token, user_token, video_id and invite_code. For getLiveGuestInfo called with only a uuid, the token default should be picked up at call time; switching the stored token between two calls should change what is sent. getEmotionListData called without arguments must send get_all=1 from within a coroutine. A null argument such as page on getChatHistory should be absent from the query string. Finally, each non-suspend method's return type should be assignable to Observable, which pins the call-site contract.